In the variant picker, a chosen value whose delivery state the shop leaves out is hard to read. Its text is drawn in the "no delivery info" colour, a green of #558B2F. On the selected-value background that green gives only about 2.9:1 contrast, below the 3:1 that legible text needs. This happens when a product's colours come as plain values without swatches, as sizes do, and its inventory carries no delivery states. Whatever the shop sends, the chosen value should read clearly against its background, with at least 3:1 contrast.

ModificationViewHolder colours a value's text by its delivery state. When the state is missing, it uses siriusui_delivery_no_info. Our value for that resource is #558B2F. When the value is also the chosen one, it sits on background_one_modification_selected, and the pair comes to about 2.9:1. So the failure only shows in one combination: no delivery state, and the value is the selected one. Values with a delivery state, and unselected values, use other colours or backgrounds, so they don't show this problem.

The fix is probably in the colour resources rather than in the holder's logic. Either siriusui_delivery_no_info or the selected background needs to move until the pair reaches at least 3:1. Picking a different colour in code only for the selected case would add a branch the holder doesn't need. The resource is the single place where the mismatch lives. I still need to check where else siriusui_delivery_no_info is used, so that a darker value doesn't clash on other backgrounds.

The test has to put the screen into exactly that state through the real backend. I'll run DeBackend through the relay helper from DeprecatedProductListActivityTest and rewrite only the ProductDetailView answers. For ProductDetailViewInventory, I remove deliveryStatus from every variant. For the product detail itself, if there is an axisTree, I remove rgbColor and icon from the root node's values. That way the colours render as plain text values, the way sizes do, and not as swatches. With a swatch there would be no text colour to measure at all, which is why both removals matter.

To reach the picker, I add article 950100100 to the wishlist through the add-to-wishlist use case with SourceOfLink.WISHLIST. Then I open WishlistActivity, wait for the WHITE row, and tap its add_to_basket_layout. I start VariantPickerActivity from the wishlist's next started intent and wait for "Weiß" to appear. That row's text view is the one I measure. Its background is expected to be a GradientDrawable, and I take its default colour. The relay and the backend are stopped in a finally block so that a failure doesn't leak the server into other tests.

The assertion pins one thing: ColorUtils.calculateContrast between the text's current colour and that background is at least 3. The failure message gives both colours in hex and the ratio to two places, so a regression shows at once which colour drifted. I read the colours from the view rather than from the resources. That way the test also catches a holder that picks a different resource than I expect.